The HistoryTest setup and the GalleryTest setup each launch the home screen and dismiss any startup dialog on their own. That logic is copied per test class and can drift. Both tests should launch home the same way so that settle() reliably covers the startup background work.

Right now the history setup seeds two replies and waits until rows(NAMES) reports at least two entries. It then launches home through TestApp.start with the package's launch intent and dismisses ShadowDialog's latest dialog if one exists. GalleryTest does the same thing with a cast to HomeActivity. ContactGroupsTest already exposes the shared helpers these classes import, such as nav, rows, settle and tap. Its startWithContacts does the launch in one place, so the tests start home in a state where the later settle() calls observe the background work. I'll call that helper instead of copying a second variant of the launch code.

In HistoryTest I add the static import and replace the two launch lines. GalleryTest gets the same replacement, and its TestApp import is dropped. Whether HistoryTest's TestApp import is still used elsewhere needs a look. I still need to confirm that startWithContacts handles the startup dialog the way the old inline dismiss did. The existing history and gallery assertions should keep passing after navigation, and nothing should hang on a dialog left open.